The map screen that lets a user pick how far away to look for matches is unreliable. The distance under the slider reads in kilometres, but the circle drawn on the map and the zoom are sized as if the value were miles, so the area shown is too large. The screen also does not start from the user's saved distance until the slider is moved. Several map and dialog calls in this screen have unclear names, which makes the code hard to read and maintain. The circle and zoom should match the kilometres shown, from the first draw onward.

This activity sets the seek bar's progress from the user's stored looking distance (Configs.keyLookingDistance), but distanceKm is only assigned inside onStopTrackingTouch. Until the user drags the bar, any code that reads distanceKm probably sees its default value and not the stored one. So the first circle and zoom may not match what the bar shows. I'll set distanceKm from getProgress() right after the progress is set, so everything that follows starts from the saved value.

The unit mismatch is plain. onStopTrackingTouch writes distanceKm + " km" into distanceText, then computes radiusMeters as distanceKm * 1609. That factor turns miles into metres, not kilometres, so the circle is about 1.6 times too wide. The zoom is derived from the radius through scale = radiusMeters / 500 and a base-2 logarithm, so the camera also ends up too far out. Using 1000 fixes both, because zoomLevel depends only on radiusMeters. I'm keeping the label in km and fixing the factor, not relabelling the bar as miles. The stored value is named as a distance the user already sees in km, and the labels elsewhere probably agree.

Many calls here have unclear single-letter names: map.a() before redrawing, map.a(false) and map.a(cu) on the GoogleMap, and b/c/a on the AlertDialog.Builder in the save-error callback. The same goes for b on MarkerOptions and m, a and l on CircleOptions. From the arguments and context I can tell what each one means. Clearing the map comes before a redraw. A boolean goes to the my-location layer. A CameraUpdate should be animated. A string on the marker is its title. A colour resource, a float and a parsed ARGB colour on the circle are stroke colour, stroke width and fill. On the builder, the message, title, positive button, create and icon line up with the string resources passed. I'll use setMessage, setTitle, setPositiveButton, create, setIcon, clear, setMyLocationEnabled, animateCamera, title, strokeColor, strokeWidth and fillColor. I'll check each one's signature against the library versions so nothing resolves to a different overload.

Edge cases: the permission guard in the drawing method returns early only if both fine and coarse location are denied, and I'm leaving that as it is. A seek bar at zero gives a zero radius and a logarithm of zero in the zoom formula. I want to check the bar's minimum before relying on that path. The marker still uses searchText's current text as its title, and lastLocation is read without a null check. I'm not changing that here, but it needs a look.

The same builder pattern with the same unclear names appears in other screens, such as settings and photo management. The settings screen also has unclear calls on the range seek bar and a permission check in onLocationChanged whose condition reads backwards: it returns when permission is granted. Those need the same pass so the project builds consistently and behaves as the comments say. The location helper's permission methods also need clearer names where they are called.

A test should pin down the conversion: 10 km on the bar gives a 10000-metre radius. It should also confirm that the zoom level comes from that radius through the existing formula. Another test should check that, on opening, distanceKm equals the stored looking distance before any touch. An instrumented check could confirm that a save failure shows a dialog with the general error message, the app name as title, an OK button and the logo icon.